The ad code still catches the project's own protolite parse exception when it decodes protobuf messages, even though parsing is moving to the standard protobuf library's exception and byte types. Parse failures should be caught as the standard exception everywhere, so that bad saved or passed-in bytes keep being handled instead of escaping.

In InterstitialManager, stored events are Base64-decoded and parsed with ProtoMessage.parseFrom into an EventList, whose entries go into toShow. Both ProtoParseException and IllegalArgumentException are swallowed there, so bad or corrupt prefs data is simply skipped. Since parse failures are now reported as com.google.protobuf.InvalidProtocolBufferException, I catch that instead and drop the protolite import. IllegalArgumentException stays in the multi-catch because Base64.decode can throw it on malformed input. I leave the empty catch body alone, so behaviour is unchanged and only the exception type differs.

The same swap is needed elsewhere: AlertDialogFragment, AdDialogFragment and EventRecord get the new exception, and EventRecord.setResult takes ByteString in place of ProtoBytes. Other callers probably still need a look. A test should put garbage Base64 and valid Base64 of invalid protobuf into prefs and check that no exception escapes and toShow gets nothing from it.